The map screen misbehaves after the fragment's view is torn down and rebuilt, for example when navigating away and back while the fragment itself stays alive. LiveData observers and MapView lifecycle forwarding are tied to the fragment, not its view. Observers pile up on old, dead maps, events get delivered to stale GoogleMap instances, and the MapView is never destroyed, which leaks resources. After returning, the user position marker may also not reappear on the new map. The map should behave correctly across repeated view recreation, with no leaks or duplicate observers.

Right now `setUpMap` calls `onCreate(savedInstanceState)` on the MapView. It then registers a LifecycleObserver on the fragment's own `lifecycle` that forwards start, resume, pause and stop. Inside `getMapAsync` it observes `moveMapToPoi`, `navigationTarget`, `navigationPath`, `userPosition` and `activePois` with `this@PoiMapFragment` as the owner. A fragment outlives its view when it goes onto the back stack, so these observers stay registered after `onDestroyView`. Each new view then adds another set that points at a new GoogleMap, while the old ones still hold the previous map and MapView. The lifecycle observer also never forwards a destroy, so `onDestroy` is never called on any MapView.

The fix is to scope everything to the view lifecycle. I capture `viewLifecycleOwner` once at the top of `setUpMap` and use it as the owner for every `observe` call and for the forwarding observer. Capturing it up front matters because the `getMapAsync` callback is asynchronous. Reading `viewLifecycleOwner` inside the callback could throw if the view has already gone, or could pick up a different owner than the one the map belongs to. Tying the forwarding to the view lifecycle also lets me add an ON_DESTROY handler that calls the MapView's `onDestroy`. That fires when the view is destroyed, which is exactly when this MapView's life ends. I could instead keep the fragment lifecycle and call `onDestroy` by hand from `onDestroyView`, but then observers and forwarding would be split across two mechanisms for no gain.

`mapUserMarker` is a field on the fragment, so it survives view recreation while still pointing at a marker on the old map. The `userPosition` observer creates the marker once and afterwards only moves it. That means a stale reference would leave the new map without a user marker. Resetting `mapUserMarker` to null once the new map is ready forces the marker to be created again. `mapNavigationPath` is also fragment state, and it probably needs the same check. The path observer removes the previous polyline first, so a stale one may be harmless, but I still want to look at it. The local `markers` list is created inside `setUpMap`, so every view already gets a fresh one.

A test should navigate to the map, replace the fragment with a back-stack entry, and pop back, then check that a `userPosition` emission puts a user marker on the new map. It should also check that each LiveData has only one active observer after the round trip, and that the MapView receives `onDestroy` when the view is destroyed.